Every network call in the app builds a brand-new Volley request queue, so each request starts its own worker threads and cache. These pile up over a session and waste resources. Requests should instead go through one shared queue for the whole app, without changing how any individual request behaves.

In this activity, the review-loading method builds a StringRequest, sets a 30-second timeout with no retries, disables caching, and then calls Volley.newRequestQueue(this).add(...). The same thing happens across activities and fragments, and some carry comments admitting that each call creates its own queue. Every newRequestQueue call spins up a fresh dispatcher pool that is never stopped, which is the real cost. One alternative would be to hold a queue field per activity, but that still leaves one queue per screen. I would rather have a single app-wide accessor, AppUtils.getRequestQueue(context), and route every call site through it.

That accessor should build the queue lazily from the application context, not the passed Activity, so the shared queue does not hold a screen in memory. Here I swap the call and drop the now-unused Volley import. If AppUtils sits in another package, this file may also need an import for it, as one of the fragments does. The other call sites need the same change. A test should check that repeated calls return the same queue instance and that requests keep their retry policy and no-cache settings.